Two unrelated classes share the name ScaffoldContentLambda. One builds a screen's top app bar and the other draws a dialog's surface. Readers and imports mix them up. Each should carry a name that says what it does, so call sites and comments read clearly.

ScreenBodyLambda builds its scaffold's top bar by passing scrollBehavior, the activity and kind 0 to ScaffoldContentLambda. That class is the top bar builder: kind 0 uses the title composable, and other kinds add a SettingsLambda actions slot. A second class with the same simple name, in a different package, wraps a Surface for the time picker dialog. Grepping for the name hits both, and the doc comments on TimePickerDialog and ScreenIconStyles are ambiguous. I am giving each class a descriptive name, TopAppBarLambda and DialogSurfaceLambda, instead of renaming only one, because the old name fits neither of them.

In this file only the constructor call changes. Its arguments, the -530366364 key and kind 0 stay as they are. The same rename has to reach ShareScaffold, which uses kind 1, along with its import and doc. It also has to reach the ScreenIconStyles comment, and for the dialog class the TimePickerDialog doc and the Kotlin DateTimeFieldImpl import and call. A build plus a check that the top bar and the dialog still render is enough, since behavior is unchanged.